AssetListFragment calls members that don't exist: a one-letter method `y` on the support action bar, and `StringUtils2.isSame` for the request-code comparison. Because of this the fragment fails to compile. It needs to call the real APIs so it builds again and keeps its back-arrow icon and its request filtering.

In onCreateView the fragment sets the action bar's home-as-up icon to `R.drawable.ic_back_black`, but it does so through a method called `y`. That name is unclear, and ActionBar has no method by it. The matching call is `setHomeAsUpIndicator`, which takes a drawable resource. I'm applying the same fix in the sibling fragments (SiteDetailsFragment, TodaysTaskFragment, AkijPlasticsOrderDetailsFragment), where the same broken call appears.

In the result handler the listener can receive results from other requests, so it acts only when the result's request code matches `AssetListPresenter.requestCode`. The helper it calls, `isSame`, doesn't resolve. The helper that exists for this comparison is `StringUtils2.isSameRequest`. Before relying on it, I still need to confirm its null handling and whether it is case-sensitive. A test should pin down two things: a result with a foreign request code is ignored, and the matching code reaches the EmptyResult/catch path.